Device refresh and replay status notifications are posted through several different event entry points across the app. This camera playback view uses one, while the quad live view, device list callbacks, gateway callback, cloud storage screen and channel helper use others, one under the unclear name `c_2`. As a result, a screen listening for `DeviceRefreshEvent` or `ReplayPlayStatusEvent` may not hear every post. Every post should go through the single GreenRobot `EventBus` default instance, so that any registered subscriber reliably sees device refreshes and replay state changes wherever they come from.

Right now the playback view imports `events.EventHub` and calls `EventHub.getDefault().post(...)` in nine places. Three of them post a `DeviceRefreshEvent`: one after `CameraUtil.renameImage` runs on a new snapshot, and two after the camera is reloaded from the device cache and the view is re-initialised, which happens in two separate callbacks. The others post a `ReplayPlayStatusEvent` with a state code when replay moves between states. The code is -1 on stop, 3 when playback reaches the end, 2 on pause and 1 on start. The pause and start pair appears in two click paths, one for the middle controls and one for the full-screen controls.

The problem is that this is one of several ways the app posts the same events. Elsewhere, `QuadLiveView` uses `EventCenter.getInstance().post`. Several callbacks and activities call `cb.c_2.b().f(...)`, and `CameraChannelHelper` calls `c_2.b().f(...)`. I can't be sure from the names whether these all reach the same subscriber registry, and `c_2` in particular gives nothing away. If any of them uses a separate registry, a subscriber registered on one never sees events posted through another, and a device tile could stay stale after a refresh. The fix is to put every post on `EventBus.getDefault()`. I'm making that switch in every file that posts these events, not only this one, so there is one bus and one obvious call.

I could keep `EventHub` and send everything else through it instead. But `EventHub` is a project-local type whose delivery rules I'd have to keep trusting, and the other sites already disagree with it. Going straight to the library's default instance removes that indirection. In this file the edit is mechanical: swap the import and replace each `EventHub.getDefault()` with `EventBus.getDefault()`. The event objects, their constructor arguments and the order of surrounding calls stay exactly as they are. `renameImage` still runs before the refresh post, and `onMediaStop` and `setRate(1.0f)` still run before the stop and end posts.

There are edge cases in how the two approaches deliver events. `EventBus` delivers on the thread that each subscriber's `ThreadMode` asks for, and `EventHub` may have done something different, such as always posting to the main thread. Some of these posts come from network callbacks, so I need to check that every `@Subscribe` method for these two events declares a suitable thread mode before I rely on it to touch views. I also need to check whether any subscriber depended on sticky delivery, since a plain `post` does not replay to subscribers that register later. Finally, a post with no subscriber is harmless under `EventBus`.

Other things need a look outside this file. Every class that currently registers with `EventHub`, `EventCenter` or the `c_2` bus must now register and unregister with `EventBus.getDefault()`, or it will stop receiving events entirely. The GreenRobot dependency has to be on the module's classpath. If any subscriber index or ProGuard keep rules exist for `@Subscribe` methods, they need updating too. Once nothing references the old entry points, they can probably be retired in a later step.

A test should register a subscriber on `EventBus.getDefault()` and then check three things. First, a snapshot rename leads to a `DeviceRefreshEvent` carrying the same `deviceId`. Second, the cache reload paths post one as well. Third, stop, completion, pause and start produce `ReplayPlayStatusEvent` with -1, 3, 2 and 1 respectively, from both the middle and the full-screen controls.